When the remote config has no "interstitialInterval" value, startup should not break or wipe the locally cached interval. Today a missing value is fed straight into the shared-preferences write. An absent value should leave any previously cached "intervalInterstitial" untouched, as a cancelled read already does. The activity should also release its banner ad when it is destroyed.

Inside onDataChange the activity calls listData.getValue(Integer.class) and hands the result directly to editor.putInt. If the remote snapshot has no value, for example an empty "{}" document, that call returns null. Unboxing null into putInt's int parameter throws, so the cached interval is never kept in a controlled way. I will check for null and only put and apply when a value exists. The log line can stay as it is, since string concatenation with null is harmless. I will also update the comment so it says an absent value, like a cancelled read, leaves the stored value unchanged. Falling back to a default such as 0 is not what I want, because it would overwrite a good cached value.

Separately, adView is never destroyed. I am adding an onDestroy override that calls adView.destroy() before super.onDestroy(). A test should seed "intervalInterstitial" with 5, serve a remote file that is just "{}", set up the activity, idle, and assert the preference is still 5.